The GET helper that fetches the more-apps list still attaches the caller's token as an Authorization header whenever asked. The more-apps request needs no token, so that header handling is unneeded. The helper should just fetch the path. The back-press tests should also be tidied into one place.

Right now callGet opens a connection to Glob.baseUrl + path. When isToken is true it sets the Authorization request property to token, then reads the response code and routes the body to onSuccess or onFailure. The more-apps fetch is probably the only caller, and it needs neither value, so I drop the header branch. I keep the signature so no call site has to change, and I note in the Javadoc that the more-apps call needs neither argument. Before that I still need to check every caller. Anyone passing isToken true would now silently send no header, so if such a caller exists it has to be handled first.

On the test side, StartScreenTest has its own back-press test that starts a server and checks the sheet appears and a second back finishes the activity. That duplicates MoreAppsTest's bottom-sheet test. I fold the finishing checks into the MoreAppsTest test: after the app is tapped and opened, the activity is not finishing, and one more back press finishes it. Then I remove the StartScreenTest version and the imports it no longer uses.